The collect-packet list screen wires its load-more footer from an unclearly named class, `b.d.a.b.b.a_2`. Other list screens in the app build their footers from differently named classes of their own. The base activity import also points at an old package path. The screen should use the app's shared, clearly named refresh footer and the current base-activity location, so it stays consistent and easy to maintain.

Right now `CollectPacketActivity` sets the footer with `refreshLayout.r(new b.d.a.b.b.a_2(this))`, written inline as a fully qualified name. That name says nothing about its purpose. Sibling screens are in the same state: `MyPrizeCodeActivity`, `JoinPrizeActivity` and `HitPrizeListActivity` also use `a_2`, and `SeePrizeActivity`, `PrizeCaoGaoAddActivity` and `PrizeJieSaoManagerActivity` each pass a `PrizeRefreshListener` from one of two different packages. I'm pointing all of them at one `MzzjRefreshFooter` in `com.brarolia.mzzj.ui.widget`, next to the existing `MzzjRefreshHeader` usage, instead of renaming each variant separately. `BaseActivity2` is also moving to `com.brarolia.mzzj.view.base`, so its import changes here too.

Only the imports and the footer construction change. Header setup, the `X` primary colors and the `r0` load-more listener stay as they are. The footer still takes the activity as its context. I still need to confirm that the shared footer implements whatever type `r` expects and renders the same as before, and that the old footer classes have no other callers before anyone removes them. The check that matters is that the screen compiles and that load-more still shows and finishes the footer correctly.